The Kotlin runtime helpers in ImageValidator, the JPEG-in-base64 check, are called through short, unclear class names such as l_2 and r_2. So are other classes in the package. Nobody can tell what each call does without looking it up. The helpers should be called by their real, readable Kotlin standard-library names, and the validator's behaviour should not change.

Today isJpegBase64 calls l_2.f on the base64 parameter, which is a not-null parameter check. It trims with r_2.b1(base64).toString(), and after taking the first eight characters it calls l_2.e(head, "substring(...)"). The names say nothing about what they do, and the same pattern runs through BatteryOptimizer, SecureStore and StringCatalog. I am swapping these for Intrinsics.checkNotNullParameter, StringsKt.trim on the CharSequence, and Intrinsics.checkNotNullExpressionValue, with the imports changed to match.

I am keeping the logic the same on purpose. The length bounds of under 8 or over 40000 stay. The decode of only the first eight characters also stays, even though it leaves the rest of the string unchecked as base64. Changing that belongs in a separate change. The risk is choosing the wrong equivalent, so trim has to be the CharSequence overload that returns a CharSequence. The other files need the same renaming, and any left unconverted still need a look.

A test should check that a null argument still throws. It should accept a short valid JPEG prefix padded with whitespace, and reject strings of 7 and of 40001 characters.